The helper that opens pages about another user can only start a private chat today. Rows in the rank, nearby and history lists need to open a user's profile, telling it which list it came from, and to enter a live (video) room or a social (voice) room by room id. Without this, tapping those rows does nothing useful, so users cannot reach the profile or the room.

Right now ProfileNavigator has a single method, openChat, which hands the user id to RongConversationActivity.startChat. Nothing opens the profile screen or a room. The nearby list's click handler is about to call a profile opener with the user's uid and 0 as the origin. The rank rows probably call the same action under other names, openUserPage and openUserInfo. Since the profile and the rooms live in other modules, I route to them through ARouter instead of referencing their activity classes.

For the profile, the path is /chat/OtherInfoActivity with USER_ID and an int from. The two rank-row names just pass through to the one implementation, so the extras cannot drift apart. The room routes, /live/LiveRoomActivity and /live/SocialRoomActivity, go in public constants because callers may want them too. Both rooms take ROOM_ID. Only the social room also receives ROOM_TYPE, since openRoom and openLiveRoom take no type. The extra key names have to match exactly what the target activities read, and I still need to check them there. The routes must also be registered, or navigation silently fails. A test should pin the path and the extras each method puts on the Postcard, including that the alias methods produce the same result as openUserProfile.